The kids guardians screen no longer builds. It still points at old packages and names for the shared primary button, progress dialog, theme, top app bar and the navigate-to helper. It also calls view model members and parameter names that no longer match what the view model and those components expose. The screen should compile against the current shared components and the current guardians view model API, and behave exactly as before. Users still need to see the guardian list, remove guardians, add one when they are the main guardian, go back, and return to kids home once an operation finishes.

The screen is a Scaffold with a top bar whose back action pops the back stack. When it enters composition it hands the kid id to the view model, through a constant key, so this happens once. It then reads the guardian UI state and collects an operation state that starts at UiState.Idle. Processing shows a progress dialog and Processed navigates to KidsHome. The list is a LazyColumn of GuardianItem rows. Removable rows get a delete icon backed by a CustomSmallAlertDialog. An add button appears only for the main guardian. Every one of these touch points goes through a name that has moved. The button, progress dialog, theme and top bar live under different packages. The top bar's back callback is now onBackPressed instead of onClickAction. The button's colour parameter is backgroundColor. The view model's members are renamed as well.

For the shared components I want to import them under their new paths and alias them back to the local names PrimaryButton, ProgressDialog and InchurchTopAppBar. The alternative is renaming every call site to CustomLargeButton, LoadingDialog and TopBarComposable. Aliasing keeps the composable body readable and focuses the edit on the imports and the two parameter names that really changed. AppTheme only changes package, so it needs a plain import. The old navigateTo helper goes away and is replaced by calling navigate on KidsDestination.KidsHome with the nav controller. I still need to confirm that destination exposes that method.

On the view model side the mapping is one to one. setKid becomes updateKid, and guardianUiState() becomes the state property read via value. uiState() becomes eventFlow. guardians() becomes getRelatives(), currentGuardian() becomes getCurrentUserGuardian(), canRemove becomes canDeleteGuardian, and removeGuardian becomes deleteGuardian. Some things need a look before I trust the mapping. updateKid must still accept a nullable id, because a missing entry or key passes null. eventFlow must be a Flow of UiState, so that collectAsState with an Idle initial value still type-checks and the when branches stay exhaustive. state must be a Compose State, so reading value still drives recomposition.

Some behaviour must survive unchanged. The list is still read from the view model on every recomposition, through getRelatives, rather than from the collected state. I keep that as it is rather than mix a behavioural change into a rename. The main-guardian check still uses a safe call compared to true, so a null current guardian hides the add button. The add button still writes the kid into saved state before navigating to the form route built with null. Each removable row keeps its own dialog flag. The dialog's primary button does nothing but close. The secondary button calls deleteGuardian with the guardian's id, and the dialog then closes itself through onVisibleChange(false).

Other places probably need the same treatment. The GuardianItem the screen imports now has an endContent trailing slot, so the call here should be checked against that signature. Any other screen that uses the old button, dialog, top bar or navigateTo helper will fail the same way. The view model itself has to expose the renamed members. Whatever provides the KidsGuardiansScreen entry point should also still compile.

A test should pin down the wiring, since the logic barely changes. It should check that the back action pops the back stack and that a Processed event navigates to KidsHome. Processing should show the progress dialog. The add button should appear only when the current guardian is main and stay hidden when the current guardian is null. The delete icon should appear only for rows that canDeleteGuardian accepts. Confirming the dialog should call deleteGuardian with that row's id, and the back button should leave the guardian in place. The kid id should reach updateKid once, and a missing id should arrive as null.